The screen helper leaks locks. Every open call creates a fresh keyguard lock and overwrites the stored one, so close only re-enables the last of them. Both cpu and screenOn take a new wake lock and overwrite the stored one, so an earlier lock stays held with nothing left to release it. screenOff releases the lock but keeps the field pointing at it, so a second screenOff tries to release it again. Each of these calls should manage a single lock: close undoes open, switching between cpu and screenOn leaves only one wake lock held, and screenOff can safely be called more than once.

Today open asks mKeyguardManager for a new KeyguardLock every time and stores it in the static mKeyguardLock. If open runs twice, the first disabled lock is lost, and close re-enables only the second. cpu and screenOn each assign a freshly acquired wake lock to mWakeLock. The header comment and inline notes even describe this: only the most recent lock gets released. screenOff calls release but leaves mWakeLock set. A later screenOff then releases an already released lock, and on Android that probably throws.

For the keyguard, I'll create the lock only while mKeyguardLock is null and reuse it after that, so close always re-enables the lock that was disabled. For wake locks, I could count the locks or keep them in a list. Holding exactly one is simpler and matches how the methods are used. So cpu and screenOn both call screenOff before they acquire, and screenOff releases the lock and then nulls the field. That covers three cases: screenOff with nothing held, screenOff twice in a row, and a switch from cpu to screenOn, which now drops the partial lock. The header comment and the inline comments need rewording so they describe the new behaviour.

A test should take the cpu lock from ShadowPowerManager.getLatestWakeLock() and check that it is held. After screenOn it should check that this lock is no longer held while the newest lock is. It should then call screenOff twice and check that nothing is held and nothing throws. The keyguard part should still show that close leaves the keyguard enabled. The same test file covers other helpers that I expect to change alongside this one, and their assertions will need updating to match.